The cheering-questionnaire binding no longer lines up with the parent binding class it extends. It refers to its two button views by names that the parent does not declare under those names, so the module does not build and the cheering dialog cannot be used. I want this binding to use the view fields the parent actually exposes, so that it compiles again. The dialog must behave as before: the "yes" and "no" buttons keep their click handlers and their colorPrimary ripple background with the rounded corners. Several other generated-style bindings seem to have the same mismatch.

Today the binding's constructor clears the mapping tags on `cheeringBack`, the root `ConstraintLayout` and `cheeringCancel`. On a full rebind, when bit `0x2L` of `dirtyFlags` is set, it attaches `yesClickListener` to `cheeringBack` and `noClickListener` to `cheeringCancel`. It also gives both views the same ripple background: the theme's `colorPrimary`, the white content color, and the `beginner_register_register_button_radius` dimension. These fields are not declared here. They come from the parent binding, and the parent probably names the two views `bodyText` and `titleText`. That mismatch is why the class no longer compiles.

I can see two fixes. One is to rename the fields in the parent so they match this class. That would touch the layout-facing side and whatever else reads those fields, which still needs a look. The smaller fix is to point this subclass at the names the parent already exposes. I am taking the smaller fix. The other bindings in this set need the same kind of alignment: the opinion binding, the my-area binding and the navi-mode menu binding all refer to views under names their parents do not use. `bodyText` and `titleText` are odd names for two buttons, and renaming them properly is separate work. The part I must get right is the mapping. `cheeringBack` is the yes button and goes to `bodyText`. `cheeringCancel` is the no button and goes to `titleText`. If I swap them, the yes and no handlers get silently exchanged.

Nothing else in this class should change. The listener ids stay 2 for yes, the dirty-flag check stays the same, and the ripple arguments stay the same. A test should check three things: the binding builds, tapping each button fires the matching yes or no callback, and both buttons carry the ripple background after a full rebind.